The product formatter's public helpers are named after the wrong things. The method that returns a product's price is called `offerToken`, the one that returns the readable title is called `periodLabel`, and the billing-period reader is called `billingPeriod`. The product list works around this by importing each one under a different alias, and the purchase list's docs talk about an "offer token" when a price is shown. The helpers should be named for what they return, so callers use them directly. Behaviour must not change.

`ProductFormatter` has three static helpers. `periodLabel` maps a `ProductDetails` to a string resource: "inapp" gives lifelong, and "subs" with P1M, P3M, P6M or P1Y gives the matching label. Anything else, including a null period, falls back to one week. `offerToken` walks the offer and pricing-phase chain and returns null if any link is null. Subscriptions use the first phase of the first offer, and other types use the one-time offer. `billingPeriod` reads the first phase of the first offer for any type. The purchase adapter uses the first two to build a card title under the heading "label and offer token". That is how these values are really used, and the name `offerToken` hides it.

The product adapter already imports these as `productTitle`, `formatPrice` and `subscriptionPeriod`, so those are the names callers think in. I will rename the methods to match instead of adding wrappers or keeping the aliases. `periodLabel` calls `billingPeriod` internally, so that call changes too. The Kotlin imports can then drop their `as` clauses. While in that import block, I will remove the duplicate `getString as resourceString` alias and use `getStringRes` everywhere. I will also fix the comments that call the product type "d".

Nothing about results changes. The purchase adapter still appends the text "null" when no details match, and the one-week fallback stays. I still need to search the project for any other callers of the old names, since Java callers break at compile time.

Tests should pin down:
- each period mapping, plus the "inapp" case and the null or unknown fallback.
- `formatPrice` returning null when any link in the chain is missing.
- `subscriptionPeriod` reading the first phase for both product types.